PurchaseInterstitialFragment looks up its host activity through getLifecycleActivity(). The other fragments in the app are moving to the standard Fragment getActivity() accessor. This fragment should use that accessor too, both for attach-time activity tracking and when it builds navigators, so all fragments resolve their host the same way.

Today onAttach sets mActivity to getLifecycleActivity() when that call is non-null. The "BuyCoins" and "DonateForm" branches cast getLifecycleActivity() to CoreActivity to build a FragmentNavigator. They then pass mActivity and the "Purchase Interstitial" label to loadBuyCoinsFormFragment or loadDonateFormFragment. ChallengeFriendFragment, StartGameFragment and BuyCoinsFragment are getting the same switch to getActivity(). Leaving this fragment on the unclear getLifecycleActivity() name would keep it inconsistent. It could also leave it depending on an accessor the others no longer use.

I am swapping the call one for one and keeping the null check, the cast and the argument order. I am not folding the navigator onto mActivity, because that would change which activity builds the navigator. The CoreActivity cast still assumes the host is a CoreActivity, which I should confirm. Any remaining getLifecycleActivity() uses elsewhere probably need a look. A test should attach the fragment and check that mActivity is the host. It should also check that both branches navigate with the "Purchase Interstitial" label.